Three camera-screen failures need fixing and test coverage. If the screen is paused while a picture is being taken, the capture is lost, but the screen stays in "taking a picture" mode: the saving indicator can remain and later taps on capture do nothing. If saving a captured picture fails, the preview can stay frozen instead of returning to live view. Some cameras refuse continuous-picture focus, and asking for it anyway stops the preview entirely. After a pause, capturing should work again. After a failed save, the preview should restart. Continuous focus should be used only where the camera supports it.

The activity guards capture with `isTakingPicture`, which it sets on a tap. Today it is cleared only in the picture callback or when `takePicture` throws. When a pause releases the camera mid-capture, no picture ever arrives, so the flag stays set and the `saving` view stays visible. Every later tap is then ignored. The fix in the activity is to clear the flag and hide `saving` where the camera is released. What I have to decide here is how the test class proves that, and how it covers the two sibling fixes.

For the pause case, I tap capture on purpose without letting the main looper run, so the capture is truly in flight. Then I pause and resume through the controller, assert that `saving` is `GONE`, and capture again. The test should pin down that this second capture actually reaches `EditActivity`, not only that the indicator is hidden. A flag left set would leave the indicator right and still block the shutter.

The other capture tests call `performClick` and then read the next started activity straight away. That relies on the picture being handed over synchronously. Probably the callback now comes through the main looper, or it may in future. So I'm adding a small `capture` helper that clicks and then idles the main looper, and I'm switching the existing blur, orientation and hand-off tests to it. The pause test deliberately doesn't use it for its first tap, because that tap must stay unfinished.

For the failed save, the activity's own callback now restarts the preview in its write-error branch. The gallery save path in `PhotoHandler` has the same concern, because `takePicture` stops the preview and the screen stays. To force a failure I point the external public directory at the temporary folder and write an empty file where the "Bokeh Camera" folder under DCIM would go, so creating that folder can't succeed. Then I call `onPictureTaken` directly with the sample picture's bytes. I wait until the latest dialog, the progress dialog, stops showing, and assert that the shadow camera is previewing again. I still need to check that `PhotoHandler` restarts the preview on that failure path; otherwise this test exposes it. Waiting on the dialog instead of a fixed delay matters, because the save probably runs off the main thread.

For focus, `CameraPreview` now sets `FOCUS_MODE_CONTINUOUS_PICTURE` only when `getSupportedFocusModes` lists it. A mode the camera lacks makes `setParameters` throw, which lands in the catch and leaves the preview stopped. In the existing preview-size test I give the shadow parameters auto and continuous-picture as supported modes and assert that the chosen mode is continuous-picture. That test fixes the positive branch. The unsupported branch is implicitly covered by the other tests, whose shadow cameras probably don't declare the mode and still need a working preview.

New imports are needed for `Dialog`, `ShadowDialog`, `Environment` and `ShadowEnvironment`. The test also relies on `folder`, `picture`, `Files`, `File`, `openCamera` and `controller`, which I need to confirm are already available in the class. Alongside this, `ImageUtils.processImage` gets a try around its locked body, covered by its own tests. Nothing in these camera tests depends on that.